On the gold/coin recharge screen, two things are wrong. If loading fails during a pull-to-refresh, the refresh spinner keeps spinning. Tapping a different charge package leaves the one picked before still highlighted, so several show as selected. After the fix, a failed load ends the refresh, and only the tapped package is selected.

In `GoldFragment1`, `onLoadFailed` only hides `LoadingDialog2`. It never tells `refreshLayout` the refresh is over, so a failed pull-to-refresh leaves the header spinning. The success path probably calls `finishRefresh` already; that still needs a look. The fix is to call `refreshLayout.finishRefresh()` in the failure callback as well, next to hiding the dialog.

In the item click handler, the tapped `ChargeItem` gets `setSelected(true)` and then `notifyDataSetChanged`, but nothing clears the earlier choice. Before setting the new selection, I'll walk `chargeItems` and call `setSelected(false)` on every entry that is a `ChargeItem`. The `instanceof` check matters because the list holds other object types too; the handler already casts the tapped entry. I could track the last selected index instead, but indices can go stale after a refresh, and a full clear is cheap on a small list. The existing blocked-account branch still marks the item selected without opening payment, and that stays as it is. A test should select one item, then another, and assert only the second is selected. It should also assert that a load failure ends the refresh.